Encrypting or decrypting stored values from several threads at once sometimes fails or gives wrong output. Every call goes through the single shared GCM cipher held by KeystoreCrypto. When two calls overlap, one thread's setup can be overwritten by the other's mid-operation. This shows up as authentication errors, garbled plaintext, or a ciphertext saved with an IV that does not match it. Concurrent encrypt and decrypt calls need to give the same results as if they ran one after another.

Both the encrypt and decrypt paths take the shared `gcmCipher` field into a local and run init, then (for encrypt) getIV, then doFinal. A `Cipher` instance is stateful and not thread-safe, so another thread can re-init it between steps. Decrypt can then run with the wrong IV or mode. Encrypt is worse: it can read an IV produced by a different init, so the stored IV would no longer match the ciphertext. The whole init-to-doFinal sequence has to run without interruption. On the encrypt side, getIV must sit inside that same window, because the cipher generates the IV at init time and the comment already says it must be read after init.

I'll synchronize on the cipher object itself in both methods, so encrypt and decrypt also exclude each other. Another option is a fresh `Cipher.getInstance` per call, but that changes how the instance is created and costs more per call. Locking keeps the current structure as it is. Base64 encoding, list building and UTF-8 decoding stay outside the lock. Nothing else should need to change, although other users of `gcmCipher`, if any exist, probably need the same lock. A test should run many encrypt/decrypt round trips in parallel threads and assert that each plaintext comes back intact with no AEADBadTagException.